In PagePerformanceReport, the locals holding the parsed start and end times are named as if they hold seconds, but they hold milliseconds, and they are divided by 1000 right below. The names should say what the values are, so nobody is misled into a wrong conversion.

The method parses `startTime` and `endTime` with `Long.parseLong` into `startTimeSecond` and `endTimeSecond`. Then it computes the epoch values by dividing each by 1000 and subtracting `Config.getCavEpochDiff()`. The comment there already says milliseconds become seconds. So the inputs are milliseconds and the "Second" suffix is simply wrong. A reader could trust the name and drop the division, or divide twice somewhere else. I'm renaming both to `startTimeMillis` and `endTimeMillis`.

This is a rename of two method-local variables only. Their only uses are the two epoch computations, which I update. The arithmetic stays the same, including the integer division that drops leftover milliseconds. The comment about `executeQuery` receiving the original millisecond strings also stays as is, because those strings are separate from these locals. Nothing outside the method can see the names, so no other code changes. Behaviour is unchanged, so the existing tests cover it. Any test of the epoch computation should still pass as it is.